The data classes in the recognize and segment packages depend on unclear helpers (r_2.e, r_2.a) and a class-level marker annotation. Their null checks and equality comparisons should use the standard Kotlin runtime intrinsics instead. This makes the code readable and lets it build without those helpers.

Right now R5Point imports i.s.b.r_2 and carries an @i.c_2 annotation. It calls r_2.e(value, "name") to reject null parameters in the constructor and in compareTo, and r_2.a(x, y) to compare r5Path in equals. From how they are used, r_2.e probably throws when handed null, and r_2.a is probably a null-tolerant equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch to those calls, import kotlin.jvm.internal.Intrinsics, and drop the annotation. I could inline Objects.equals and a manual null throw, but that would make the Java classes check differently from their Kotlin counterparts, and the exception type and message would change.

Nothing else in the class needs to change: compareTo still subtracts frames, and equals still compares frame and then r5Path. The same replacement applies in LowerMaskInfo, SegResult, SegThingSequenceLocker, DescribeDescInfo, FindSegThingFrameResult and probably other files. A test should check that a null r5Path or a null compareTo argument still throws. It should also check that equal frame and path give equal objects.